The image-loading helpers in BindingImages are hard to read. Each Glide chain is wrapped in raw RequestBuilder casts, and the class declares an empty public constructor that serves no purpose. Clean them up so the thumbnail and full-screen loaders read as plain fluent calls, with exactly the same loading behaviour: override size, placeholder and target view unchanged.

Right now loadImage and loadImageFullScreen cast intermediate results to the raw RequestBuilder type before calling placeholder and into. That is noisy. The raw type also loses the generic parameter, so the compiler may flag unchecked use. Glide's request builder methods like override and placeholder should already return a typed RequestBuilder, so I expect the casts are redundant and the fluent chain compiles directly. That lets me drop the RequestBuilder import too. The empty public constructor adds nothing over the implicit default one, since the class only has static methods, so I'll remove it. I'm deliberately not making the class non-instantiable here; that would be a separate behaviour change.

Behaviour must stay identical: thumbnails still decode at 200x200 with the empty_photos placeholder, and the full-screen path still logs the URL and uses the same placeholder without an override. Common gets the same kind of tidy-up alongside this. A test would just confirm that both loaders still apply these options to the target ImageView.